On the asset detail screen, switching to the income or outlay tab for its first load can leave the shared loading area showing only the other tab's leftover message, with no spinner. The first load of each tab should show a proper "loading" state regardless of what the other tab did before.

Income and outlay share one loadingLayout, progressBar and loadingText. When a tab's first load starts with no records, the code makes loadingLayout visible, hides the list and calls loadIncome or loadOutlay. It never resets the spinner or the text, though. If the other list earlier hid progressBar and put its own message in loadingText (a no-more text, or the server-busy text its handler sets on failure), switching tabs shows that stale message with no spinner while the new request is still in flight. So in each first-load branch I will set progressBar back to visible and loadingText to R.string.txt_loading before starting the load. Resetting only on the tab switch would miss other paths. Doing it right where the first load begins covers every way into that state.

A related guard is in the two handlers. Their failure path writes alert_server_busy into the shared area only when their own tab is showing. They should do this only when their own tab is active: income when showIncome is true, outlay when it is false. Otherwise a late failure from the hidden list overwrites the visible tab's loading text. A test should finish one list into its end or failure state, switch tabs, and assert that the spinner is visible and the text reads loading. It should also fail the hidden list's request and check that the visible tab's text stays unchanged.